The item-click handlers in MerchandisingRecordDialog and many other screens are typed against `section.adapter.BaseListAdapter` instead of BRVAH's `BaseQuickAdapter`. That no longer matches the adapters and listeners the code uses. Every handler should take the adapter type the listeners actually deliver, so these screens compile and keep responding to taps.

In MerchandisingRecordDialog, `onItemClick` takes a `BaseListAdapter<*>` and a position. It never reads that argument. It looks the row up in its own `this.adapter` and opens the detail dialog through `MerchandisingDialogHolder.showDetail(activity, bean.finanPurpose)`. So only the parameter's type is wrong. Click wiring elsewhere now hands over `com.chad.library.adapter.base.BaseQuickAdapter`, so the parameter must be that type. I swap the import for `BaseQuickAdapter` and keep the star projection with its current arity, as the other screens do.

Retyping the parameter keeps the handler's signature in line with the listener's. I could make the parameter more general or drop it. That would break symmetry with the sibling handlers, which switch to the same type together. The body stays as it is and still reads from `this.adapter`. Other files, such as PolicyFragment, also move their `OnItemClickListener` import. Any remaining `section.adapter` imports across the project still need a search. A test should confirm that a tap opens the detail for the tapped row.